The demo API's JSON handling and placeholder substitution depend on helper classes with unclear names and behaviour, unlike the rest of the app, which is moving to Gson and the shared string helpers. Its parse method also returns a plain Object, so every caller has to cast. I want the demo API to read and write JSON with Gson and build placeholders with the app's string helpers. Its parse method should return the requested type directly.

Right now DemoApi serializes through JsonCodec.toJson, and it returns "" rather than the literal null for a null object. createConverter hands back a JsonMapper whose create().fromJson does the parsing. parseObject returns Object after ClassCasts.wrap(clazz).cast. When resources are substituted, each placeholder is built with Messages.concat("<", key, ">"). None of these names say what they are, and other classes such as AppPreferences are moving to Gson and strings.StringUtils. So I'm aligning this class the same way and not keeping a second set of helpers.

Serialization becomes new Gson().toJson, and the null-gives-"" branch stays as it is. createConverter returns a GsonBuilder, so parsing is still create().fromJson, and a subclass can register adapters on the builder before create(). Because createConverter is public, any override or caller of it needs a look, since its return type changes. I'll make parseObject generic, <V> V parseObject(String, Class<V>), so callers get a typed result. I keep the wrap-then-cast step using Gson's Primitives.wrap: with a primitive class like int.class, the boxed value Gson returns would fail a plain cast. A null result from fromJson still casts to null. The placeholder concat moves to StringUtils.concat, which simply appends its parts in order. Callers that cast the old Object result can probably drop their casts.

Tests should cover four things. First, a null object serializes to "". Second, a round trip through parseObject returns the typed object. Third, a primitive class yields the boxed value. Fourth, every <key> occurrence is replaced by its resource string.